The track/artist list fragment that opens from the library does not build against the real AndroidX Fragment, RecyclerView and greenrobot EventBus libraries. Its lifecycle overrides, its calls on the list adapter and layout manager, and its event-bus calls use short names that do not exist in those APIs. Its imports also point at utility packages the rest of the app no longer uses. It should build and behave as an ordinary fragment: load its list by type, show playable previews, refresh when an item is deleted, and stop preview playback when paused or destroyed.

Right now GarsaDexFragment overrides methods named a, Y, e0 and V, reads its arguments through m(), reaches the host through h() and resources through A(), and calls k(...) on both the fragment and the LinearLayoutManager. It refreshes the adapter with adapter.a_5.a() and talks to the bus through EventBus.a().b(this) and .c(this). The imports, though, are androidx.recyclerview and org.greenrobot.eventbus, and the adapter field is typed as RecyclerView.f_2<RecyclerView.b0>. None of those short names exist on those classes. Why they look like this is unclear. What matters is that the overrides do not line up with any framework callback, so the class cannot compile, and it could not take part in the lifecycle even if it did.

The sibling fragments, StoreTabFragment, SeeAllFragment and SongsFragment, are moving to the standard names in the same pass. So the fix here is to do the same and map each method to its real meaning based on what its body does. The one that inflates the layout is onCreateView. The one that takes a view and bundle and wires the RecyclerView is onViewCreated. The one that registers on the bus and takes a Context is onAttach, and its counterpart that unregisters is onDetach. The one that only stops the player is onPause. The one already calling its own super and stopping the player is onDestroy. For the adapter field I'll use RecyclerView.Adapter<RecyclerView.ViewHolder>. Refreshes become notifyDataSetChanged(), the orientation call becomes setOrientation, the decoration call becomes addItemDecoration, and the bus calls become getDefault().register/unregister.

Two overrides currently set a field H = true instead of calling super. I won't keep that trick. AndroidX checks that super was called in onPause and onDetach and throws if it wasn't, so those methods need real super.onPause() and super.onDetach() calls. Without them the fragment would crash the first time it pauses.

The imports change as well. DisplayUtils and Logger move to app.util, matching the other fragments, and the padding call uses DisplayUtils.dpToPx. I need to confirm that app.util.DisplayUtils really exposes dpToPx(int, Context) and that app.util.Logger has newBuilder and appendToString with the same shapes. The preview click handler asks playBtn.isIdle(). I'll switch it to isShowingIcon() and check that CustomPlayButton provides it with the same meaning, namely that the play icon is showing so a tap should start playback. The constructors for TrackListAdapter, ArtistAdapter and LibraryCache take the activity, and getActivity() stands in for h() there.

On edge cases, registration stays symmetric. The fragment registers in onAttach and unregisters in onDetach, so a detach/reattach cycle does not register twice. The item-deleted handler still guards on getActivity() being non-null and not finishing. The MediaLoadTask callback dereferences getActivity() without such a guard, so that path deserves a separate look for a fragment detached mid-load. The player is still stopped in both onPause and onDestroy, and both check it for null first.

For tests, I'd use a fragment scenario that creates the fragment through its factory with a given type. It should pin down that getArguments() yields that listType, that the RecyclerView receives a vertical LinearLayoutManager and the matching adapter, and that the bus has the fragment registered after attach and not after detach. Posting an ItemDeletedEvent should trigger a reload while the activity is alive. Moving the scenario to paused should call stopPlayback on a player that has been created, without throwing a missing-super error.